The app has the server address written as a fixed literal in many places. That covers the XMPP connection at sign-up and many HTTP backend URLs. The verification screen also passes a literal placeholder password when it creates the chat account. We want the server host set in one place and overridable, so that runs and tests can point the app at a local server.

Right now the verification screen builds an XMPPTCPConnectionConfiguration with a hard-coded host, service name "qive" and port 5222. It then calls createNewUser(USERNAME, "PASSWORD_PLACEHOLDER"). The same host literal also appears in HTTP URLs across the registration, profile, group and media classes. Changing servers therefore means editing every copy, and tests cannot redirect the app. I'll add a small helpers config class with a HOST read once from the "qive.host" system property, keeping the current address as the default. Every call site then uses it: here in setHost, and in the "http://" + host + "/qive/" URLs elsewhere. A build-time field would also work, but a system property lets a test set the host without rebuilding.

For the password, I'll use MessagingService.PASSWORD so account creation matches whatever the messaging service logs in with. That probably needs checking in MessagingService. A test should set qive.host to a local address before the config class loads and assert that the connection targets it. Since HOST is read once, a later change to the property has no effect.